When an automaton's state sort is built, the data specification lists the "special" constructors among the sort's constructor definitions. The signature that is installed for that sort does not declare their constructor and selector operations, though. So those operations are missing from the current signature, and later parsing or type checking that refers to them fails or does not see them. The signature should declare every constructor and selector the data specification defines.

Right now the code builds opsels, which are the generated constructors and their selectors. It passes only those operations, along with the sort and sortvar, to SigConstrs.mksignature and calls addsig(). After that, constructordefs appends special to the generated definitions, and that list goes into mkbasicdataspec. The datasort definition therefore knows about the special constructors while the signature installed at parse time has never heard of them. Any expression that uses a special constructor or one of its selectors will probably not resolve against GlobalSig.

My fix is to collect the operations from the special constructordefs themselves. For each one I take constructorop and the selectorfct of each entry in selectorlist, and append them to the operation list passed to mksignature. Making symbols again from names would risk producing operations that are not the same objects the dataspec holds. constructorop needs a cast to Op, so I have to import Op. Constructors that have no selectors only add themselves, and if special is empty the result is unchanged. One thing I still need to look at is whether a duplicate op in the signature causes trouble if a special constructor's name ever matches a generated one. A test should parse an automaton whose state sort has a special constructor and check that the installed signature contains that constructor and its selectors.